The campaign list has tests for the login prompt, but none for the path where the clipboard's campaign dialog opens the list with copied campaign links. Those links have to be resolved and applied, and the user should then see a toast that sums up how it went. Without a test, a break in passing the copied links, in resolving them, or in the summary text would go unnoticed. I want a test that follows that path as a logged-in user and checks the final summary message.

The existing tests in ToolkitTest cover the not-logged-in case. Opening the campaign list, or clicking mboundView2 on CampaignListActivity's binding, leads to the Alimama login with request code "2" or "1". Nothing yet covers a logged-in user who arrives from the clipboard dialog with links that still need resolving. That path starts from extras, not from a click. The extras are a "campaign_list_type" string and a parcelable under "campaign_list_needresolveurl".

I will enter the path the way the dialog does. First I save a "_tb_token_" cookie through TelnenorDataMgr so the user counts as logged in. Then I build a Bundle with type "2" and a CampaignClipResponse holding one CampaignApplyLinkBean for campaign c9001, and navigate to "/ali/campaign/list" with JumpUtil.Companion.navigate. Starting CampaignListActivity directly would skip the routing and extras handling that the real dialog relies on. The exact meaning of the response's numeric arguments is unclear to me, so I will keep the values the dialog would pass for a single new link and check the link's constructor again before relying on it. The test file needs imports for Bundle and the two entity classes.

The work is asynchronous, so the test opens the started screen and waits with AppHost.waitFor until a toast appears. It does not read the toast straight away. The assertion matches the text against "已同步\d+个活动，已解析0个，成功1个，失败0个". The synced count comes from the stub server's campaign list, so I leave it as any number. I fix the resolved, success and failure counts for this single copied link, and I pass the real toast text as the failure message.